MapTouchController no longer compiles against the gesture and symbol classes it uses, because the drag detector on the gesture manager and the symbol's position field have new names. Symbol dragging on the map should build and behave as before.

MapTouchController wires a GestureListener onto gestureDetectorManager.dragDetector.listener and, when a drag yields an accepted location, writes it into selectedSymbol.point before refreshing the group and notifying each SymbolDragListener. The gesture manager now exposes its drag handling as moveHandler, and the symbol's position is held in a field called geometry. So both references break, and nothing else about the controller needs to change.

I am only updating the references. I am not adding adapters or aliases to the old names, because the controller is the consumer here and should follow the current API. The null check on newLocation stays as it is. A rejected position still leaves the symbol untouched and still returns false, so listeners keep hearing only about accepted moves. The types of moveHandler.listener and geometry probably match what dragDetector.listener and point took, but that still needs a look. A test should drag a symbol and check two things. An accepted drag should update geometry, call refresh, and notify the listeners. A rejected location should leave geometry unchanged and notify nobody.